The location request in the UniMP event handler hands its result callback off to a class named `t` from a text-selection package. The name tells a reader nothing about what it does. Give that callback class a descriptive name so the getLocation path is understandable and easier to maintain, with no change in behaviour.

Right now, when the handler takes the location request, it stores the callback on `manager.locationCallback`. It then calls `GetLocation.requestLocation` with four arguments: `manager.context`, an empty string, a `new t(3, manager)` as the result callback. A `UniLocationInvoker` carrying `openLocation` goes last. The class `t` is imported from `androidx.compose.foundation.text.selection`. Its name says nothing about its role here, and it is unclear why it sits in that package. Anyone reading this path has to open `t` to learn that it delivers location results.

I'll rename the class to `LocationResultCallback` and update the import and the construction here. The constructor arguments `3` and `manager` stay exactly the same, and so does the call order to `requestLocation`. The class itself also has to be renamed, probably along with any other place that uses `t`, so I still need to search the project for those. I'm not moving it out of the text-selection package in this change, to keep the rename purely mechanical. A location request should still hand back its result through the stored callback as it did before.